Detail error codes are written as raw negative integers throughout the companion utility code. The no-network detail, for example, appears as -2131228671 in several activities and the session service. Nobody can tell what these codes mean, and they can drift apart. Each code should have one named definition that every call site uses, with no change to the values callers receive.

In this discovery activity, both no-network paths build an empty CompanionUtilServerData with error 3 and detail -2131228671. One path runs when the dialog's OK button is pressed, the other when the dialog is dismissed. The same literal is repeated in the remote OSK activity, the session service's anonymous discovery, and the dummy activity. Other literals, -2131228415, -2131228159 and -2131227903, are scattered through the passcode, pincode, connecting, authorize and sign-in activities. Nothing ties a number to its meaning, and one mistyped digit would quietly send a different code.

I'm putting named int constants on CompanionUtilResult and pointing every call site at them. Per-class constants would just spread the duplication around. The numeric values have to stay exactly the same, because callers compare against them. A test should check that each constant equals its old literal, and that both dialog paths here still return result 3 with the no-network detail. I still need to look at the other files to confirm every occurrence gets replaced.